Several Android classes cast results to View even though those results are already typed as View. This happens with layout inflation in the report quick-action popup and in two settings fragments, and with findViewById calls for divider views. The casts do nothing, they trigger lint and IDE "redundant cast" warnings, and they make readers wonder whether some type conversion is actually happening. The redundant casts should be cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including the casts to more specific widget types that are actually needed.

In ReportQuickAction, addHeader and addVerticalBorder inflate a layout with mInflater.inflate(..., null) and cast the result to View. The two action-item builders do the same when they choose between the horizontal and vertical classification layouts. LayoutInflater.inflate already returns View, so each of those casts is a no-op. The same builders also look up popoverDivider with a (View) cast on findViewById, which is likewise already typed as View.

The casts to ImageView and TextView on the neighbouring lookups are a different case. They narrow the type, and the code calls setImageDrawable and setText through them, so I keep them. I only drop casts whose target type equals the declared return type. That makes the edit purely cosmetic at the bytecode level: no checkcast is lost that could have caught a wrong layout.

I considered leaving the file alone and suppressing the lint warning instead. That hides the noise but leaves misleading code, and the same pattern exists elsewhere, so I'd rather fix it at the source. The cleanup should be consistent across the codebase. TitleDescriptionItem assigns divider = (View) findViewById(R.id.divider) in each constructor and again before toggling its visibility. ManageAddressesFragment and EmailAccountSettingsFragment cast the inflated root in onCreateView. All of these get the same treatment. Nothing else about these sites moves: the null parent for inflate, mInsertPos bookkeeping, and the order of setup calls stay as they are.

There is no new behaviour to test. The useful check is that everything still compiles, and that the lint redundant-cast warnings for these lines disappear. A quick pass through the report popup and the two settings screens is also worth doing, to confirm headers, borders, action items, and dividers still render. Because the runtime types are unchanged, no regression should be possible.